The generated business-data list page carries its template UUID only under the key mTemplateUUID. The run-time servlets read it back under configUUID, so requests sent by the list's scripts lack the config UUID. Operations that depend on it then fail. The page should send the value under the name the servlets expect.

In BizDataListUtil, while building the list's init model, I create a set of hidden inputs. One of them, mTemplateUUID_hidden, holds the template UUID and goes both into inputHiddens and into initModel.getInputHiddens(). The list's scripts probably read that value and post it back under configUUID, since that is the parameter the run-time servlets look for. No hidden field on the page is named configUUID, so the servlets probably never receive a value. Renaming mTemplateUUID would fix this but could break whatever still reads the old id. I prefer to add a second hidden input with id and name configUUID and default value uuid, next to the existing one, and register it in both collections in the same way.

Two hidden fields then hold the same value, which is harmless as long as they stay in sync. Both take it from uuid at build time. I should check whether the scripts need to switch to the new key. A test should render a list and confirm that a hidden configUUID input exists and equals the template UUID.